The base view-binding fragment doesn't compile cleanly. Its imports point at packages that no longer exist (common.DensityUtils, common.ToastUtils), and its overdue-session handler is annotated with an unclear `ba.m_2` instead of EventBus's subscriber annotation. EventBus should actually deliver UyaloEventAppOverdueSession to fragments on the main thread.

Right now UyaloBindingFragment imports DensityUtils and ToastUtils from a `common` package. Those helpers live under `utils` in this project, which is also where the edit-profile screen is to import ToastUtils from. The overdue-session handler, onEventMainThread(UyaloEventAppOverdueSession), carries `@ba.m_2(threadMode = ThreadMode.MAIN)`. That name is unclear, and it is probably not something EventBus recognises as a subscriber marker. If so, the handler would never be registered or called, including in subclasses such as ProfileFragment. ThreadMode is already imported from org.greenrobot.eventbus, so the right fix is to import org.greenrobot.eventbus.Subscribe and annotate the handler with @Subscribe(threadMode = ThreadMode.MAIN). I don't want to add a local alias for the unclear name.

The handler body stays empty here, and subclasses still need a look. ProfileFragment and DiscoverFragment get the same annotation swap. A test should register a subclass fragment, post UyaloEventAppOverdueSession, and confirm the handler runs on the main thread. One edge case: EventBus throws on register if a class has no @Subscribe methods, so the base class's own subscriber matters.